The tests for the flow screen check the pager and the error text but never check two things users see. Tapping the back arrow should close the screen. When there is no network, the empty-state image should show the no-network picture. Both need coverage so they cannot break quietly.

The test for the success path checks three things: the pager has three pages, the first page title starts with "流量宝", and flow_noad_parent is hidden. It never exercises the flow_back_iv control, so nothing verifies that tapping back actually closes the activity. I'll click it through the existing view helper and assert activity.isFinishing(). That is the observable effect under Robolectric, rather than checking for some intent.

The no-network test checks the message text and that the pager has no adapter. It ignores flow_task_noad_iv, which probably gets a different drawable per failure type. I'll assign it to an ImageView, which needs the import. Then I'll compare the resource id the drawable was created from, through the shadow, against ResourceHelper.getDrawableId(activity, "flow_no_net"). Resolving the id by name keeps the test in line with how the SDK looks up its resources, with no hard-coded R reference. This assumes view() is generic enough to return an ImageView directly, which still needs a look.